The "scroll to bottom" action in the detailed local log view does not reliably reach the end of the log. It scrolls by an amount unrelated to the log text's length. Pressing it should bring the last lines of the log fully into view, whatever the log's size.

Right now onScrollToBottomClick reads the bottom coordinate of the match count TextView and scrolls the log file TextView to that y offset. That value is a layout position of a different view, so it has nothing to do with how tall the log content is. For a long log it falls far short of the end, and for a short one it may overshoot. The scroll target needs to come from the log TextView itself. That means its text layout height minus its own visible height, adjusted by totalPaddingTop and totalPaddingBottom so the last line is not clipped by padding.

When the text is shorter than the view, that difference goes negative, so I clamp it with maxOf(0, …) to avoid scrolling upward past the start. textView.layout can be null before the first layout pass. By the time a user can click, it should probably be set, but that is worth keeping in mind. A test should load a log longer than the view, trigger the click, and check that scrollY equals the maximum scroll. With a short log it should check that scrollY stays 0.